The project routes observable state through a homegrown StandingStore wrapper that the rest of the code base is moving away from. NetDealsViewModel still reads its open positions through that store. It should read primary (buy) and secondary (sell) deals straight from the shared app state, so the wrapper can be dropped everywhere.

Right now NetDealsViewModel's refresh clears `deals` and reads `AppState.store`, a StandingStore. From its `current()` snapshot it appends `primaryPositions`, then `secondaryPositions`. It then sorts with `PositionComparator(1)` and posts a copy to `openPositions`. Elsewhere, StandingStore instances are being swapped for androidx `MutableLiveData`: in HedgeMarginCalculator, TradeManager, LoginViewModel, the repositories and others. That leaves this view model as a remaining caller of a type that is on its way out. I'll take the deals from `AppState.instance`, which other code already uses, through its buy and sell deal getters. Buy deals still come first and sell deals second, matching the old primary/secondary order.

The clear, sort and copy-on-post stay as they are, so repeated refreshes still don't duplicate entries. I probably need to check that `getBuyDeals()`/`getSellDeals()` hold the same positions the store exposed and never return null. The StandingStore import has to go. A test should refresh twice and assert a single sorted set containing both buy and sell positions.